The upload result handler for own maps still reaches into the map dialog through its old, unclear member names: the dialog field, the upload callback, the edited layer and the chosen tile scheme. It also closes the dialog through an internal dismissal method instead of the normal one. The dialog and its listener are getting clearer names, so this handler has to follow them or the build breaks. Behaviour must not change. On success, the caller is notified and then the dialog closes. On failure, a toast is shown and the own map is either deleted or has its form fields restored.

When an upload finishes, this callback casts `subject` to `MapSaveListener` and works on the dialog that listener holds in `fragment`. On success it calls `fragment.uploadCallback.onUploaded()` and then `fragment.dismissInternal(false, false)`. On failure it shows the `own_map_not_uploaded` toast and reads `tag` as a `WriteMode`. For an INSERT it deletes the row from the "own_map" DAO by the form id. Otherwise, if `fragment.mapLayer` is non-null and its `srid` equals `logLevel`, it writes the layer's name, username, url, legend, opacity, the EPSG, and the loaded flag back into the form. It also picks a `map_type` list index from `fragment.tileScheme`.

The listener and the dialog behind it are being renamed so the members say what they are. The holder becomes `owner`, the callback becomes `callback` with `onDone()`, the edited layer becomes `editedMap`, and the selected scheme becomes `selectedType`. Every access here has to move to the new names. I'm keeping each read the same and only changing the path to it.

The one call that changes more than its name is the dismissal. I'm replacing `dismissInternal(false, false)` with plain `dismiss()` because the dialog should be closed through its public entry point rather than an internal one with unexplained boolean arguments. I still need to check that `dismiss()` on the owner does the same thing as the old two-false call: a normal, non-state-loss dismissal. I could keep a direct internal call under the new name, but that would keep the handler tied to the dialog's internals, which is the coupling the rename is meant to reduce. The order matters and stays as it is: the callback runs before the dialog closes, as the existing comment says.

The edge cases stay as they are. If `editedMap` is null, or its `srid` doesn't match `logLevel`, nothing is restored. The INSERT branch still deletes regardless of the owner. The index mapping WMS 0, WMTS 1, GOOGLE 2 and anything else 3 has to stay exactly the same. Every other place that used the old member names, such as the dialog class itself and whoever builds `MapSaveListener`, probably needs the same renames and still needs a look.

A test should pin down four things. On success, `onDone()` runs exactly once and before the dialog is dismissed. On failure with INSERT, the own map is removed by form id. On failure on an edit with a matching srid, title, description, url, feature_info_url, alpha, epsg and invalid are restored, and `map_type` gets the right index for each of the four scheme cases. On failure on an edit with a null `editedMap` or a different srid, the form is left untouched.